The API callback subclasses don't agree on what `onSuccess` and `validationError` receive. Some take `Any?`, some a raw `SuperResponse`, one uses a method-level generic, and the maps vary. I want each callback to declare its response type once, so every override matches one shared base contract and handles the result with type checking.

Right now `NoOpPurchaseCallback` overrides a method-generic `onSuccess` taking `SuperResponse<T>?` and a `validationError` taking `MutableMap<*, *>`. Its siblings override `onSuccess` with `Any?` or a raw `SuperResponse?`. Their `validationError` takes `MutableMap<*, *>`, `MutableMap<String, Any>` or `MutableMap<Any?, Any?>`. These signatures cannot all override one base declaration, so the hierarchy is inconsistent. The root cause is that `ApiCallback` carries no notion of the response type.

I'll make `ApiCallback` take a type parameter for the response. Each subclass binds it. Here that is `SuperResponse<String?>`, which is probably what the purchase call returns, though the call site still needs a look. I prefer this to keeping `Any?` plus casts because the compiler then checks the payload type. `validationError` becomes a read-only `Map<*, *>`, which accepts every map shape in use. The response stays nullable, so a null response must still be a no-op. The base class, the dispatching network code and every subclass must change together. A test should deliver a null response and a validation map to this callback and expect nothing to happen.